Saving a preference currently goes through a one-line `PreferenceEdits.edit` wrapper around DataStore's own `edit`, which adds an extra indirection for nothing. Callers should write to `dataStore` directly with the standard DataStore edit call, and the redundant wrapper should go.

Today `PreferenceEdits.edit(store, edit)` only forwards to `store.edit(edit)`. It adds no behaviour, but callers have to import it and pass the store as an argument instead of calling on it. The edit bodies, `StringPreferenceEdit` and `BooleanPreferenceEdit`, already have the suspend-over-`MutablePreferences` shape that DataStore's `edit` takes. So I can delete the object and its now-unused imports (`DataStore`, `Preferences`, `edit`) and keep only the `MutablePreferences` and `AppPreferences` imports. I considered keeping the wrapper as a seam, but it wraps nothing.

Every caller has to move to `appPreferences.dataStore.edit(...)` and import `androidx.datastore.preferences.core.edit`. That covers the secure-auth token save, the device-IP save from the splash screen and the cached-books write. Other call sites probably exist, so I'll search for `PreferenceEdits` across the project. A test should confirm that each string and boolean kind still writes and removes its key as before.